Kind 6 of the app startup handler works on the school account store, but it talks about the selected account, the store's status, signed-out state and account identity in terms the project does not define, so it does not build. It should read the store exactly as the classroom repository does, so startup and the classroom screen agree on whether the user is signed out and which account is current.

Kind 6's body asks whether the store is signed out, reads its status and an account id, and compares that id with the selected account's id. None of those names resolve against the real types. The store state is AccountStoreState, which exposes phase and generation. The account is SchoolAccountReference, which carries credentialGeneration. The store's phase type is ConfigState. ClassroomRepository already settles what each of these means. Its uiState.signedOut comes from ItemLayout.isBusyState, and currentRequest treats an account as matching the store when the two credential generations are equal.

I could rewrite kind 6 to call phase, generation and ItemLayout.isBusyState directly. Instead I keep its body as written and give it the missing vocabulary: import aliases for the account and the phase type, plus small private helpers in this file that map each name onto the repository's reading. That keeps the mapping in one commented place and leaves the body unchanged. "Signed out" means the busy reading, not some separate flag, so it has to follow isBusyState exactly. The id comparison is plain Long equality. A test should pin down three cases: a busy store reads as signed out, equal generations match, and different generations do not.